Three problems on the home screens need fixing. If the article list fails to load while the doctor pulls it down to refresh, the refresh indicator never goes away. When Loading copies the server's text chat history into the local message database, a message containing a double quote or a backslash is saved with a body that is not valid JSON, so the conversation breaks. Article pages and the privacy link still open over plain http. A failed refresh should end normally, every text record should be stored as valid JSON, and both kinds of link should open over https.

The home tests already cover the news tab. They open the index, switch to news, wait for three column tabs and twelve articles, and check that tapping an article opens WebViewActivity at the cms address. The mine tab checks which activity and URL each entry opens, including the privacy tip. Two expectations still name http: the cms article page and the privacy page. The app should now load both over https, so I am changing those expected URLs to https. If the app code still builds them with http, the updated assertions will fail. That is where to look if they do.

The refresh problem is about the failure path. On success the refresh completes and the indicator hides. When the article request throws, the code probably never tells the pull-to-refresh view that the refresh is over, so the header stays visible. The callback that completes the refresh probably sits only on the success branch. Whatever the fix is, completing the refresh has to happen on the error branch too, and on the main thread.

To test this, I swap the backend's "loadArticleList" route for one that throws, then pull the list's parent down from 100 to 600. The indicator I check is the first child of the list's first row. I assert it is VISIBLE right after the drag, then wait for it to become GONE. The first assertion matters because without it the test would pass even if the pull never started a refresh. The replaced route is shared backend state, so I keep the original and restore it in a finally block. Other tests need the real route back even if this one fails.

The chat-record problem sits in the Loading activity. It writes each server text record into the per-user "doctor01_emmsg.db" chat table, and the msgbody column is JSON. The body is probably built by string concatenation, so a quote or backslash in the content breaks the JSON. A proper JSON builder that escapes its values is the right fix. Escaping by hand would only cover the characters I happen to think of.

For the test, I clear the pending started activity and create the chat table up front with the columns the store writes, so the insert has somewhere to go. I copy the record "msg-0003", drop its id, and give it the message id "msg-0006" and content with quotes, a comma and a Windows-style backslash path. Then I add it to "chatRecords" and launch LoadingActivity with USERID doctor01. I wait until Loading starts its next activity, which signals that it has finished.

After that I read every msgbody back and parse it with org.json. I take the msg from the first entry of "bodies". Parsing every row, not just the new one, checks that all stored bodies are valid JSON. I expect six rows, which relies on the seeded backend data plus my added record. If the fixture count differs, that number needs checking first. The exact tricky string must come back unchanged, which shows it was escaped on the way in rather than stripped. Finally, the new code needs imports for Intent, ViewGroup, JsonObject, JSONObject, lists, Backend and Route.